The app's shared helpers have been renamed: the base screen's keyboard-dismiss helper and the App method that stores the current account. The bind-mobile screen still calls the old names, so it no longer matches the rest of the project. It should use the current helpers and behave exactly as before: dismiss input and keep the bound phone number on the saved account.

This activity calls hideKeyboard() in three places: when the verification code reaches length 6, in onCancel before getActivity().finish(), and when view_ok is tapped before the button is disabled and the confirm dialog opens. After a successful bind it sets the username on the UserAccount and hands it to App.saveAccount. Other screens are moving their account writes, whether they used saveAccount, setAccount or setUser, onto the single persistAccount entry point, and their keyboard calls onto exitActivity. This screen has to follow, or it drifts from the shared API. I could keep thin aliases under the old names, but that would leave two spellings of the same operation. It is cleaner to switch the call sites.

The risk is in what exitActivity actually does. If it does more than dismiss input, the length-6 path could close the screen while the user is still entering the code, and onCancel could finish the activity twice. I need to check it before relying on it. A test should confirm that after binding, the persisted account carries the new username and that AppSettings.setLastLogin receives countryInfo#phone only when the phone is non-empty.